The consent manager subclass is named `ConsentManager2`. The name says nothing about what the class adds over `ConsentManager`, which is following the SDK's consent updates. Rename it to a descriptive name everywhere it is used, so that callers, DI and tests read clearly.

`ConsentManager2` extends `ConsentManager` and adds a way to follow the SDK's consent updates until the calling coroutine is cancelled, logging each one. The "2" suffix hides that. A name like `ObservableConsentManager` states what sets the class apart. I am keeping it a subclass with the same members rather than merging it into `ConsentManager`. The KDoc says the DI makes one instance and hands it on under both names, so both types must keep existing.

This is a pure rename, so it touches every reference. That includes the Kotlin use cases, the view models, `MainActivity`'s injected field, the application's `consents` property, the Java navigation actions that read `consents` from the application, `ConsentHolder`, and the tests. This test file, `DebugViewModelTest`, needs its import and the instance it passes to `DebugViewModel` updated. The DI binding that provides the instance probably needs the same edit and still needs a look. No behaviour changes, so the existing tests need no new assertions. Compiling and passing them pins the rename down.